The shape walk dialog's distance button currently opens a popup menu of fixed distances. The picker should instead be a slider with a readable label, confirmed with OK or dismissed with Cancel, matching how other distance choices in the overlay look. The generated route must follow the distance chosen on the slider. The route's name must show the distance exactly as the slider label reads it, so what the user picks and what they get always agree.

Right now RouteClickListener builds a PopupMenu with one item per entry in distances. The label comes from its own static label(), which gives 100 m steps below a kilometre and whole kilometres above. GenerateRouteListener reuses that same label() to name the route. I'll replace the menu with a themed dialog holding a TextView and a SeekBar whose progress indexes distances. The label is driven by RouteDialogs.updateRadiusLabel and SeekBarChangeHandler, the way the radius slider already works. Since setProgress doesn't fire the listener when the value doesn't change, I set the label once by hand before showing. OK writes the progress into distanceRef and copies the label text onto the button. Cancel leaves both alone. With label() gone, GenerateRouteListener has to name the route the same way: it fills a throwaway TextView through updateRadiusLabel at distanceRef.element, so the name matches the slider exactly. That also handles fractional kilometres like 0.5 km, which label() could never produce.

To test this, the Host harness needs a slide(text) step that walks visible views, finds a SeekBar, and steps its progress until the state description matches. HostSession also gets a matching --slide option. The test opens the distance dialog and checks that it reads "距離 | 1 km | Cancel | OK". It then slides to 0.5 km and confirms with OK, and checks that the shape dialog shows 0.5 km. Finally it generates a circle and checks the copied route is named "圓形 0.5 km" with its farthest point about 500 m from the centre.